The date-and-time bottom sheet binding still depends on outside libraries: the data-binding runtime, Compose state, LiveData and the Kotlin null-check helpers. The sibling binding classes are being moved off these dependencies, and this one would keep them on the classpath and stop compiling once they are gone. I want the sheet to rely only on the project's own binding helpers and state types, the same ones its view model and the other bindings use. Its behaviour has to stay the same: the date text, the selected category, save, and the date and time pickers.

Right now the binding maps its sixteen views through ViewDataBinding.mapBindings. It reads the view model's selectedDate as a Compose MutableState and registers it in slot 0 with ViewDataBindingKtx.updateStateFlowRegistration. It reads selectedIndex as a MutableLiveData, registers it in slot 1 with updateRegistration, and unboxes it with ViewDataBinding.safeUnbox. The click handlers guard selectedDate.getValue() with Intrinsics.checkNotNullExpressionValue before they dispatch onChangesSaved or open the DatePickerRequest. The time-picker callback is built as an AppMultiLambda2. Each of these ties the class to a library that the neighbouring bindings are dropping.

The cause is simple. The view model side and the other bindings now use project types. The related bindings already register DayFlow fields through updateRegistration and are moving to map views through the project's own mapBindings helper. If this class keeps casting to MutableState and MutableLiveData, it disagrees with the fields it reads, and it holds on to imports nothing else needs. So I am swapping each foreign type or helper for the project counterpart. selectedDate becomes the project's value-state type and is registered through the project's flow-registration helper. selectedIndex becomes a DayFlow. mapBindings and safeUnbox come from the project's binding utilities. The null checks use the project's own checker with the same "<get-value>(...)" message. The picker callback uses the plain MultiLambda2.

I could write small local shims that keep the old names, but that would only hide the dependency and drift from the sibling bindings, which call the shared utilities directly. I also considered dropping the null checks altogether, because the values come from the view model. But the save path dispatches the value and the date picker casts it to DateTimeValue, so the guard still earns its place. I am keeping it and only changing who provides it.

The slot bookkeeping must not move. selectedDate stays in slot 0 and keeps dirty bit 0x1. selectedIndex stays in slot 1, so case 1 in the field-change handler has to cast to DayFlow and still set 0x2 when n2 is 0. The 0xD and 0xE masks stay as they are. With a null view model, both observables resolve to null, and position has to fall back to 0 through the unbox helper. I need to confirm that the project's safeUnbox returns 0 for a null Integer, as the old one did. The mapBindings call here already takes four arguments (view, 16, null, sViewsWithIds), which matches the shape the other bindings are moving to.

Other places have to agree. DateSelectViewModel must expose selectedDate and selectedIndex with the new types, or the assignments will not compile, and that needs a look. The registration helper has to accept the value-state type for slot 0. MultiLambda2 must take the same (viewModel, 12) arguments that AppMultiLambda2 took, which I still need to verify. The remaining imports for the binding base and material views stay.

A test should check several things. Binding a view model shows the date text from selectedDate and the selected position from selectedIndex. A change to either one marks the right dirty bit and rebinds. With no view model, the position is 0 and nothing crashes. The save button dispatches the current value and dismisses the sheet. The time button opens a TimePickerRequest with the current hour and minute. The date button opens a DatePickerRequest with the current DateTimeValue.